The income-ranking remote bean and its nested result item, along with several sibling remote beans, expose their fields through getters only. Nothing can populate these fields except the JSON deserializer. Each field should also be writable, so that tests, mock data and UI binding can build or change instances directly.

Right now the nested item in BeanRemote_IncomeRanking has private fields ranking, name, phone and rebate. Each has only a getter, so code outside the deserializer can read the values but cannot assign them. That makes fixtures, placeholder rows and local edits awkward. The same pattern shows up in the income-details, member-detail, spread-info, channel, news-category and sign-in beans, so I'm treating this as one sweep across the remote beans rather than a single-file tweak.

I'll add plain JavaBean setters next to each getter and match the field's type exactly, so ranking takes an int and the rest take Strings. I'm not making the fields public and not adding constructors. Setters keep the existing getter convention and fit whatever reflective or binding tooling probably relies on that naming, which still needs a check. Setters don't change deserialization. A simple test should set each field and read it back through the getter.